Choosing an entry in the select-info dialog often opens no PDF. The dialog lists transfers whose names end with the entry's number, such as "x03". But opening the report only works when a transfer is named exactly that number, and the file must then be named like 03.pdf. Reports are actually stored under the transfer's own name in its folder. Selecting an entry should open that matching transfer's PDF, so users can reach every report the dialog lists.

Right now `getPdfFolder` returns a transfer's folder only when the trimmed transfer name equals the given name exactly. `findPdfInfo` then builds ecuReportPath/folder/0N.pdf from the integer passed in. That is inconsistent with onCreate, which by its own comment tests endsWith. So a transfer named "x03" shows up in the dialog, but `getPdfFolder` finds no match, returns null, and nothing opens. Even if the folder were found, the file on disk is named after the transfer ("x03.pdf"), not a zero-padded number. The padding trick also only produced two digits for 1 to 9. I'd rather make the lookup return the whole relative path, "folder/name", than have `findPdfInfo` rebuild a file name from the integer. Only the matched transfer knows its real name.

So `getPdfFolder` switches to endsWith, matching onCreate, and returns `getFoler()` + "/" + `getName()`. `findPdfInfo` then appends "/", that path and ".pdf" after ecuReportPath. The null check and the file-exists check stay as they are, so a missing match or missing file still starts no activity. The suffix match is looser, and the first transfer in `lists` wins. A name like "103" would also match "03", so list order matters. The match uses the trimmed name but the path uses the name as stored, so names carrying spaces are worth a look. Tests should pin these cases. A transfer "x03" in folder "A" gives ecuReportPath/A/x03.pdf, and "03" gives A/03.pdf. No matching transfer, or an absent file, launches nothing.